The paginated list messages, such as PBMatchDiscussCommentList, PBTopicList and PBUserList, use unclear short members of ByteString for the default unknown fields and for their size in encodedSize. They should use the readable, standard ByteString API, so the sizing logic can be checked and maintained.

The convenience constructor in PBMatchDiscussCommentList passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().h() after the sizes of the repeated comments at tag 1 and the pageInfo at tag 10. The comment there warns that a wrong size corrupts the enclosing length prefix. Yet what .b and .h() mean is unclear from their names. A reader has to trust that they are the empty byte string and the byte count. I'll use ByteString.EMPTY and size(), which say that directly. I'm not changing any tags or field ordering. Renaming these two call sites is the right scope, rather than reworking encodedSize.

The same pattern appears in the sibling list classes, including PBTopicList, PBUserList, PBLeagueList, PBTeamList and PBCommunityManageLogList. Each gets the identical edit, and other callers of the short names probably need the same treatment. A test should build each list with the two-argument constructor and check that its unknownFields is empty. It should also check that encodedSize matches the length of the actual encoded bytes, both with and without unknown fields.